When a journey video is exported for preview and the user's session changes in the meantime, the export still runs to completion and its result can end up with the wrong session. An export started under a changed session should stop before it does any work.

Today the journey screen hands an item to the worker as an ItemTask, kind 13, carrying the current generation. The preview step that follows checks the activity's active state, the generation and isSessionValid, and then shows the file or releases it. Nothing checks the session at the start of the export itself, so a video export for a stale session can still spend its work and write a file. I want a hook on the activity that the worker calls before each video export. It throws IOException("session_changed") when isSessionValid is false. That way the export fails through the path it already uses for I/O errors, rather than needing a separate return flag. ItemTask will come from app.ble.DispatchTask under an alias, and that dispatcher probably calls prepareExport. I still need to check that it really does, and that it catches the IOException without showing a misleading error to the user.

A test should pin down this case: if the session is invalidated before the worker reaches a video item, no export file is written and no viewer opens. With a valid session, the export and preview should still proceed. Photos take the decode path, and I need to check whether they also need the guard.